The loyalty preference store, the settings and loyalty mappers, the remote data sources and the device token repository all have to be built and wired by hand. They should be constructible by the dependency injection graph, so that consumers can receive them without manual factory code.

LoyaltyPreferenceStore is a plain final class. Its public constructor takes an AppPreferences and stores it. Because nothing on that constructor tells the injector how to build the class, anything that needs it, probably LoyaltyRepositoryImpl, which takes it as its local data source, has to be assembled by hand or through a provider method. The smallest fix is to put javax.inject's Inject on the existing constructor. A separate provides-method would only duplicate what the constructor already says. The signature and the field stay as they are, so current manual callers keep compiling.

The same holds for the rest of the chain: LoyaltyRemoteDataSource, LoyaltyNetworkMapper, the settings mappers and delegate, DeviceModelProvider and DeviceTokenRepository all need injectable constructors. DeviceTokenRepository should also be a singleton. AppPreferences itself still needs a binding, which is worth checking. A test should confirm that the graph compiles and can resolve LoyaltyRepositoryImpl with a store that wraps the bound preferences.